Resource references in this codebase go through an `AppResources` indirection (`StringRes`, `IdRes`, `LayoutRes`). This helper, the live intent utilities, needs to follow the same direction as the rest of the app and refer to resources the standard Android way. The goal is one consistent convention across files, so readers and tooling see ordinary resource references. The leave/network-off dialog and the back-target extra must behave exactly as before.

Right now this helper imports `com.torletro.beautycircle.AppResources` and reaches three strings through it. `bc_dialog_button_leave` and `bc_error_network_off` build the error dialog that calls `activity.onBackPressed()`, and that dialog only shows when `HangupFilters.forActivity(activity).pass()` holds. `BACK_TARGET_FINISH` is looked up through `context.getResources().getString` to form the extra key that carries `finishOnBack`. The sibling files in this sweep, `BaseFragment`, `LiveEpgActivity` and `EmailVerifyActivity`, are being moved to the generated `R` class (`R.string`, `R.id`, `R.layout`). Keeping `AppResources` here would leave this file the odd one out.

I'm swapping each `AppResources.StringRes.x` for `R.string.x` and changing the import to `com.torletro.beautycircle.R`. I'm not adding a local alias, because the goal is plain `R` usage. Resource names stay identical, so behaviour shouldn't change, as long as `AppResources.StringRes` actually maps to the same `R.string` ids. That is worth a quick check. The same is true of `BACK_TARGET_FINISH`: whatever reads that extra must resolve the key from the same resource, or the finish-on-back flag gets lost. The file has to compile with the new import. A test should confirm the dialog still shows the leave button and the network-off title, and that the extra key comes out unchanged.